The full-screen ad rotation and the network-change retry code in WMAdManager carry clutter that makes them harder to read than they need to be. There are redundant parentheses around the rotation index, a one-use Handler local, a one-use IntentFilter local, and a context fallback variable in the receiver registration. The lastLocation field also spells out its type through WMSuperAd when the short name would do. I want this tidied so the rotation and retry paths read plainly, with no change to which network loads, when retries fire, or how the receiver is registered.

The rotation logic computes `_instance.fullScreenCount % fullScreenNetworks.size()` in three places, with a stray pair of parentheses around the count in two of them. Those parentheses change nothing, so I'll drop them. The retry after no network could load builds a `Handler`, stores it in `h`, and only calls `postDelayed` on it. I'll call it directly on a new Handler. The delay and the Runnable body stay as they are. The `lastLocation` field names its type as `WMSuperAd.WMAdsLocation`. I'll write it as `WMAdsLocation`. That only compiles if the short name resolves in this file, so I need to check that the import or the existing parameter types already bring it in.

The part that needs care is the receiver registration. Today it copies `context` into `pContext`, falls back to `_appContext` when it is null, then registers on `pContext.getApplicationContext()` with a freshly built `IntentFilter`. Folding the filter into the call is harmless. Dropping the fallback is not purely cosmetic. If any caller passes a null context, the code would throw where it used to quietly use `_appContext`. Before I remove it, I need to look at every caller of this method and confirm none can pass null. If one can, the fallback has to stay. Registration still happens only when `hasRegisteredReceiver` is false, and still on the application context, so the once-per-process behaviour the comment describes holds.

No other file needs to change. A test should pin down three things. The network index chosen for each attempt is unchanged as `fullScreenCount` advances through failures. The delayed retry still posts and runs. The connectivity receiver registers exactly once across repeated calls.